The dependency-injection providers check provided values for null by calling a one-line wrapper, `f`, on the helper class `com.bumptech.glide.c_2`. That class is also the app's grab-bag of miscellaneous helpers. So the generated-style provider code depends on an unrelated, oddly named utility just to call Dagger's own precondition check. A reader can't easily tell what the check does. The wanted outcome is that the providers use Dagger's null check directly, with the same behaviour, and that the helper class keeps only helpers that still have a real purpose.

Today `SingletonSwitchProvider` passes the provided values (the category DAO, the application context, the wallpaper DAO and the two contexts used for shared preferences) through `com.bumptech.glide.c_2.f`. That wrapper only returns `Preconditions.checkNotNullFromProvides(value)`. The indirection adds nothing. It hides that this is Dagger's standard "provides method returned null" check, and it ties the provider to an unclearly named class. `ViewModelSwitchProvider` does the same for the application context in several of its cases.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly at every site. I keep each call as its own statement on the same local, so behaviour stays the same: a null still throws from the same Dagger method, and the value is returned unchanged. Once no caller remains, I can delete `f` from `c_2` along with its `Preconditions` import. In the same pass I'll drop `c_2.p`, a thin wrapper over `LifecycleKt.getCoroutineScope`. `AdBinderHolder` and `NativeAdHolder` use it, so they need to call `LifecycleKt` directly. I'll update the `c_2` class comment to match what it still holds. `c_2.j` (the database builder) and `d_2.m` stay, since they wrap real construction logic and aren't part of this cleanup.

Before deleting `f` and `p`, I'll search the project for any other callers, because further files may still reference them. A test should confirm that each provider case still returns the same instance and still throws Dagger's null-from-provides error when a module yields null. It should also confirm that the ad holders still launch their job in the lifecycle's coroutine scope.